The method that loads the hot sermons list is named getHost all the way through the presenter, contract, model, Retrofit service and callers, but it hits the preach_music/hot endpoint. The misspelling misleads readers into thinking it concerns a host. Rename it to getHot consistently.

Today SermonPresenter.getHost(page, showLoading) shows loading if asked, then calls model.getHost(page). SermonModel forwards that to ISermon.getHost(page, 20), which posts to preach_music/hot. The data it yields is parsed as SermonHotResult. So "Host" is simply a typo for "Hot", and nothing about hosts is involved. I could add a correctly named alias and deprecate the old one, but these are internal interfaces with a handful of callers. A clean rename keeps one name across the layers, and leaving both names would keep the confusion alive.

The signature is declared in SermonContract's Presenter and Model interfaces, so every implementer and caller has to be renamed together. That means SermonPresenter, SermonModel, the Retrofit method in ISermon, the three calls in SermonFragment (initial load, refresh, load more) and NetworkTest. The @POST path and the form fields stay the same, so the request is unchanged. The existing paging test in NetworkTest just needs to call getHot and keep asserting a 20-item first page and a non-empty second page.